The adapter calls in MultiFragment use cryptic method names like o00o0O and o00Oo0, so nobody can tell what they do without digging. They should read as the adapter's real, descriptive API, matching the other screens, so the code is maintainable.

MultiFragment wires its adapter through two opaque calls. multiAdapter.o00o0O(this::onChildClick) registers the child-click handler, and multiAdapter.o00Oo0(deviceBeans) replaces the list after fillPlaceholders pads it. Neither name says what it does, and the same opaque names show up across RoomSettingActivity, RoomManageActivity, DeviceShareActivity and the device fragment. So this is a project-wide rename to the adapter library's descriptive API: setOnItemChildClickListener and setList. Behavior shouldn't change. The handlers, the placeholder padding and the group name text all stay as they are. Only the method names move.

I'm renaming the call sites instead of wrapping the cryptic calls in local helpers. Helpers would leave the odd names in place and add indirection. The other files probably have to change in the same pass so everything still compiles against one API. No new test logic is needed. A build plus a quick check that child clicks still fire and the list still shows at least four entries is enough.